The goat entity class is hard to read because several names and comments say the opposite of what the code does. The drop logic stores "the goat still has its wool" in a variable called `isSheared`, with a comment admitting the name is backwards. The child created when breeding is called `mimic`. The display-name field is named like a constant, and its comments claim it is built lazily and only when null, which is not true. I want the names and comments to match the actual behaviour, with no change in what players see.

Today the class keeps a display-name field, `NAME`, set to null when declared and described as "cached display name, built lazily from the current colour". The override that returns the name (method_5477) does not use it lazily. Unless the goat has a custom name, it calls `setCachedName()` every time and then returns the field. The comment in the dye branch of the interaction handler says the name must be rebuilt there "because method_5477 only builds it when it is null". That is also false, given how method_5477 reads now. Both comments describe behaviour that no longer exists and could mislead anyone working on naming.

In the drop code, the boolean is `!iSHEARED`. So it is true when the goat still has wool, yet it is called `isSheared`, and a comment is there to warn about it. The `if` that picks a coloured wool item from the colour switch reads as "if sheared, drop wool", which is backwards. The child built in `createChild` is called `mimic`, which suggests some copying behaviour the method does not have. It just makes a new goat, sets its screaming flag, and picks its colour from the parents.

This is a naming and comment cleanup only. I rename the field to `cachedName` in camelCase, because it is an instance field that changes with the colour, not a constant. I drop the explicit null initializer, since a reference field already defaults to null and nothing reads it before `setCachedName()` writes it. I rename `isSheared` to `hasWool` and delete the apology comment, because the name now says it. I rename `mimic` to `child` everywhere in `createChild`, including the return. The field comment becomes a statement that method_5477 rebuilds the name from the current colour. In the dye branch I keep only the true part, that re-dyeing to the same colour still uses up an item.

I could also change the logic itself: either make method_5477 truly lazy, or drop the field and return a fresh component. Both change behaviour and lifetime, and that is outside this task. So I keep the `setCachedName()` call in the dye branch even though it is now redundant with method_5477. Removing it would be a small behaviour change, and it does no harm. Likewise `iSHEARED` and the colour switch stay as they are. The condition keeps the same meaning, only its name changes.

Nothing outside this class should need updating. The field is private, and the locals are local to their methods. `setCachedName()` keeps its name, and `createChild` keeps its signature and return type. Every use of the old names must be renamed in the same pass, or the class will not compile. That covers the field assignment in `setCachedName()`, the return in method_5477, the `if` in the drop loop, and all the `mimic` uses.

Since behaviour should not change, tests only need to confirm that. An unsheared goat with colour 1 still drops the wool item for case 1 in place of field_19044. A sheared goat drops field_19044 stacks unchanged. Dyeing a goat changes the name it returns to the new colour's translation key followed by the goat entity key. A custom-named goat still returns its custom name. Breeding a colour 2 goat with a colour 15 goat still gives colour 16, and the child is non-null and returned.